The setup in UpdCheckReceiverTest writes the keystore path "target/updates.p12" twice: once when it starts the update host and again for the JVM trust store property. If only one copy is ever edited, the test quietly trusts a different file than the host serves. The path should be stated once.

At the moment setUp passes a new File("target/updates.p12") to UpdateHost.start and then sets javax.net.ssl.trustStore to the same text as a separate literal. The two have to agree for the TLS handshake against the local host to succeed, and nothing in the code ties them together. I'll make one File local, hand it to UpdateHost.start, and set the trust store property from keystore.getPath(). Using getPath() rather than getAbsolutePath() keeps the property the same relative string it is today, so how it resolves against the working directory does not change.

Nothing else in the setup moves. The proxy properties, the password taken from UpdateHost.PASSWORD, and the application and notification manager shadows all stay as they are. I'm changing no behaviour, so I'm adding no test. The existing tests in this class should pass unchanged, and that confirms the handshake still works.